When I click "Abrir centro de ayuda" in the About dialog, the help window opens behind the modal dialog and will not take clicks, so the help center cannot be used from there. It should open in front of the dialog and respond to input.

Right now the button's listener hands HelpWindow.mostrar the dialog's owner, meaning dueno.getOwner(), or null when there is no dialog. The About dialog is modal, so a window whose parent is the owner frame sits behind the dialog in z-order. The modal dialog also probably blocks input to it. That is why the help window looks stuck behind the dialog and ignores clicks.

The fix is to pass dueno itself as the parent, so the help window is a child of the modal dialog and stacks above it. When the panel is embedded without a dialog, dueno is null, so the help window still gets no parent. No ternary is needed because null passes straight through. I'll rewrite the comment to explain why the dialog is the parent. I should still check that HelpWindow.mostrar accepts a dialog as a Window parent. A test should open About, press the help button, and confirm the help window is focused and takes clicks while the dialog stays open.